The dungeon completion test in CommandsTest checks the first and second runs of "arcanemobs dungeon Ancient Crypt" unevenly. The first run only asserts that the congratulation appears at some point, not that it appears exactly once. The second run skips the welcome message, the "[Lvl 10] Dungeon " name check and the check that the dungeon is inactive afterwards. I want both runs held to the same full set of checks, so that duplicate congratulations or leftover state on a repeat run cannot slip through.

The test has Alice, at level 10, run the Ancient Crypt dungeon. It checks the welcome line, that four arcane mobs spawn with names starting "[Lvl 10] Dungeon ", and that no congratulation arrives after 40 ticks. It then kills the mobs, ticks 20, and asserts that the congratulation is among Alice's messages and that `getDungeon("ancient crypt")` is no longer active. The second run is a shortened copy. It clears `out`, restarts the dungeon, checks only the mob count and the absence of the message, then kills the mobs and asserts that the message appears exactly once. It never checks the welcome line, the mob names or the inactive state.

The weaknesses do not overlap. A double congratulation on the first run would pass because `contains` accepts two copies. A second run that skipped the welcome, spawned mobs with the wrong names or left the dungeon active would also pass. Rather than add the missing assertions to both copies, I will put one body inside a loop that runs twice. That keeps the runs identical by construction, and a short comment will explain that the second pass starts over and must congratulate only once.

Inside the loop, `out.clear()` has to come first on every pass. Otherwise the welcome check and the exactly-once count on the second pass would also see first-run messages. The count check replaces `contains` on both passes, and the inactive assertion runs after each completion. Each pass uses its own `arcaneMobs()` list, which probably depends on dead first-run mobs no longer being returned. If the loop version fails where the old second run passed, that is worth looking into rather than relaxing the test.